The ad code in this image-category screen calls methods with unclear one-letter names, like `a()`, on the banner view, its listener and the native ad loader. These don't line up with the Mobile Ads SDK's real API. The screen should build and behave the same through the SDK's documented method names.

Right now the ad holder creates an AdView and loads it with `a(AppHelper.buildAdRequest())`. It attaches an AdListener that overrides `onAdFailedToLoad(int)` to fall back to `AppHelper.addBanner`, plus a method named `a()` that swaps the banner into `adHolder.container`. The surrounding loader chain ends in `.a().a(request)`. The failure callback already uses the SDK name, but the other calls don't. So the success override probably either fails `@Override` or never fires, and the loader isn't built or loaded through the real API.

I'll use `loadAd` on the AdView, `onAdLoaded` for the success callback, and `build().loadAd(...)` for the loader. That matches how `AppHelper.buildAdRequest` now returns an `AdRequest` from `AdRequest.Builder`, and how sibling activities are being converted. Adding a wrapper layer would keep the cryptic names alive, so I'm renaming directly. `AdSize.e` stays as is and probably still needs a look. A check should pin down three things: the screen compiles, a loaded banner replaces the container's contents, and a failed load still calls `addBanner`.